When a video list has an odd number of items, the last video is not shown. Rows are built in pairs, and the final single video is never turned into a row. If it were, the type 0 row in MyDesignAdapter would crash reading a second entry that does not exist. A lone last video should appear on its own, with the second slot hidden.

In the type 0 branch of onBindViewHolder, MyDesignAdapter reads index 0 and index 1 of netsVos.get(position) without any check. It sets both titles and loads both pictures into imageView1 and imageView2. The comment there says these rows need at least two entries. The fragment that fills the list only adds an inner list once it holds two videos, so with an odd count the leftover video is dropped. I am changing the fragment to also add the trailing single-entry list. That means the adapter has to stop assuming a second entry, or it will throw an IndexOutOfBounds error.

I will keep binding entry 0 as it works now. The second slot is filled only when the inner list size is 2. Otherwise imageView2 and tv_video_name1 are set to GONE. Because RecyclerView recycles views, the size-2 path has to set both views back to VISIBLE, or a reused holder stays hidden. The click handlers read netsVos again at tap time, so the imageView2 listener probably needs a look too. It is hidden for single rows, though. Tests should cover an odd list with a recycled holder and an even list.